The universal list adapter cannot page on its own. Every screen that wants infinite scrolling has to watch the scroll position itself and work out when to fetch the next page. There is also no standard way to put an end-of-list footer after the last page. The adapter already tracks load-more request states, but nothing uses them to trigger a request. I want the adapter to ask for the next page once as the user nears the end of the list. When there is nothing more to load, it should append exactly one footer row. A screen should also be able to turn that footer off.

Right now the adapter binds each row through its renderer in onBindViewHolder and does nothing else. It has a LoadMoreRequestState enum, and its comment says a request is only sent from FINISHED. The adapter also keeps a loadMoreRequestState with updateLoadMoreRequestState to change it. Nothing consults that state to start a request, so each caller has to build its own pagination trigger. Footers are worse: there is no shared notion of what a footer row is, so a screen cannot tell whether one is already at the end.

I will give the adapter two optional hooks. A LoadMoreCallback reports hasMoreData, receives onLoadMore, and has a getThreshold that defaults to 4. A FooterProvider says whether a footer is due and supplies its data. A new FooterData marker interface, nested in a base UniversalFooterViewRenderer, lets the adapter recognise a footer row. A single checkLoadMore(position) function does the work. A position counts as near the end when itemCount minus position is at most the threshold. If the state is FINISHED and there is more data, it moves the state to STARTED before calling onLoadMore, so later binds cannot fire a second request. If the footer is due and not disabled, it appends one only when the last item is not already FooterData.

I could hang this on a scroll listener attached to the RecyclerView. Tying it to binding keeps it in the adapter, and any screen that uses the adapter gets it for free. The catch is that onBindViewHolder runs during layout, and adding items there would change the adapter mid-layout. So I post checkLoadMore to the item view, and only when at least one hook is set, so plain lists pay nothing. checkLoadMore stays public so it can be driven directly in tests. I still need to look at whether the payload overload of onBindViewHolder reaches this path. The setFooterDisabled flag lets a screen suppress the footer without removing its provider.

A test should set ten rows with the default threshold. Checking position 2 must not ask, because ten minus two is above four. Checking 7 and then 8 must ask exactly once and leave the state at STARTED. That relies on the state probably starting at FINISHED, which I need to confirm. After swapping to a footer provider, checking position 9 twice must leave exactly one footer item in the list.